The tab button's fallback toggle on the race screen is named and documented as if it were a "dirty data" flag that forces a map reload. It actually swaps the clock for the race start time. Sibling screens call the same toggle muted, flag or toggled. Give it one accurate name everywhere so the code reads correctly.

Today, for any tab value other than 0 to 2, ButtonClickListener flips screen.dataDirty, writes timer.getTime() into phaseTimes[5] and calls quavoviaView.setBlinking with the new value. The comment says the flip forces a map data reload and refers to timestamps[5], yet the array used here is phaseTimes. On the other screens the matching field is read by the updater to choose between raceInfo.getField(3) and the formatted elapsed time for the clock text. It is cleared again once the interval since the recorded timestamp reaches the max-dash threshold. So the field is really a "show start time" switch. I could just fix the comment. I'd rather rename the field to showStartTime, the same name the other screens and their handlers now use, so one concept has one name.

Behaviour must stay the same: ^= true still negates, and the timestamp slot and blinking call are untouched. I also need to rename the RaceScreen field and probably every place that reads it, which still needs a look. A test should check that a tab value outside 0 to 2 flips showStartTime, records the current time in phaseTimes[5], and sets blinking to match.